The service-area picker list misbehaves on refresh and paging. On refresh, the cleared data stays on screen. If location fails, the refresh/load indicator keeps spinning. If loading a later page fails, the already-loaded items are replaced by the empty view and the page is skipped on retry. It should degrade gracefully instead.

In the refresh path, mPage is reset to 1 and mList is cleared, but mServiceAreaAdapter is not told about it. The RecyclerView probably keeps showing stale rows, or hits an inconsistency, until new data arrives. I'll notify the adapter right after clearing, guarded against null because refresh can run before the adapter exists. In onLocationFailed only showNone() is called, so the refresh or load-more indicator never stops. Calling finishLoad() there matches what the request failure path already does.

In loadOpenBusinessList's onFailure, showNone() runs unconditionally. A failed load-more then hides a list that still has data. I'll call showNone() only when mList is empty. mPage has already been advanced before the request, so I'll also roll it back when it is above 1, so the next load retries the same page. A test should cover a page-2 failure keeping the list visible with mPage back to 1, and a location failure stopping the loader.